The album art adapter still reaches the model's content-change stream through a getter call and treats the search item's active state as a property. Both types are changing shape elsewhere, so the adapter must follow their new forms to keep compiling and filtering album lists as before.

Right now the adapter builds its observer stream by calling model.getContentChangeObserver(), maps each emission to Unit and starts with one Unit so the list loads before any content change arrives. The combined filter and observer stream then switches on it.isActive as a property. The model is moving to expose the content-change stream as a Kotlin property, and SearchItem is moving to expose its active state as a function. So I read model.contentChangeObserver and call it.isActive(). I don't wrap the old names or add adapters, because the new forms are the ones the other types define.

Nothing else in the flow moves: the 300 ms debounce, startWith(Unit), combineLatest and the non-null assertion on it.item for active items stay as they are. Any other callers of these two members probably need the same update and still need a look. A test should check that an active search item still leads to getAlbumList with its item, and that a content-change emission reloads the list.